The deposit history view model no longer lines up with the current deposit details state and deposit model. It still uses the old field names and matches items by a field that no longer exists, so it fails to build. Opening a deposit and then one of its checks from the history screen must work again, showing that check's details.

Today the view model builds the selected deposit's `DepositDetailsViewState` with a `depositItemDetails` field. It finds a clicked item by comparing `it.id` against the `DepositItemId`. It then wraps the result in `DepositItemDetailsViewState(depositItemDetails = ...)`. The state classes now name these `selectedDepositItem` and `depositItem`. The deposit item exposes its identifier as `depositItemId`, which is also what the display mapping uses for each row's id. So I rename the four references rather than adding compatibility aliases. The view state is the single contract the fragments and tests read. Aliases would leave two names for the same thing.

The lookup logic stays as it is. The deposit is found via `depositItemId.depositId`, and an uncached deposit is ignored. `indexOfFirst` returns -1 for a missing id, so `getOrNull` drops the click. The item number is the index plus one, out of `depositItems.size`. When no deposit is selected, `selectedDeposit` stays null. A test should load the history, click a deposit, click its second item, and check that `selectedDepositItem.depositItem` carries that check's amount and back image. That pins down both the id match and the index.